The ID-verification screen is hard to follow because its field names don't say what they hold. The review state from the server is read from the `check_status` key but stored under a different, "code"-style name. The flag that records which side of the ID card the user is picking (front or back) has a name that reads like "behind or back" and says neither. The goal is names that match the server keys and the true meaning, with no change in behaviour, so later fixes to the review-state or photo-upload flow are less error-prone.

Right now the certification activity parses the server reply in its handler and keeps four values: `has_done`, the review state, the true name and the card number. The review state comes from the `check_status` key but is stored in a field called `check_code`. `ShowView` then branches on that field. When `has_done` is 1 and the state is neither null nor the literal string "null", the values "pending", "reback" and "success" each toggle a different set of views. Reading `check_code` next to a key named `check_status` makes me wonder whether a code and a status are two different things. They aren't, so the field should carry the key's name.

The second name is worse. `BehindOrBack` is set to true by the first picker button and false by the second. Both start `ACTION_PICK` with request code 2. In the result handling, true routes the decoded bitmap to `card_image1` and false routes it to `card_image2`. The same boolean is then appended to `uploadSides` before the upload thread starts. So the flag really means "this pick is for the front side", and I'll call it `frontSide`. A reader can then see at once that `card_image1` is the front and what each entry in `uploadSides` stands for.

I'm doing this as a pure rename and not a restructuring. One alternative is to replace the boolean with an enum or an int side identifier, since `uploadSides` and the `if (x) … else if (!x)` pair hint at that. But that would touch whatever consumes `uploadSides` in the upload thread and change the list's element type. That is a real behavioural surface, and it doesn't belong in a naming pass. I'll also leave the redundant `else if (!frontSide)` as it is. Collapsing it is harmless, but it adds noise to a change that should be trivially reviewable.

The main edge case is keeping the JSON key string "check_status" exactly as is. Only the Java field changes, and the `"null"` string comparison and the three state literals stay the same. The one visible difference is the debug log in `ShowView`, whose label changes from "--check_code--" to "--check_status--". Anyone grepping logs for the old label will need to know about that. The static `user_sex` and the image path fields are untouched.

The same cleanup is worth doing in the neighbouring code that shares this style. `ChoiceTCDialog` holds the good list as `list1`. `MainActivity` builds six lists as `list1` through `list6` and passes them to the `TotalBean` constructor in the order good, interest, jiuliang, tag, wine, service. With numbered names, that argument order (1, 4, 3, 2, 5, 6) is impossible to check by eye. With `goodList`, `interestList` and so on, it matches the comment. `OrderNowActivity`'s `bean2` and the adapters, lists and JSON arrays in `MySisterActivity` get descriptive names too. Since these are all private fields or locals, probably nothing outside each class refers to them, but I should still run a project-wide search before building.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Given `has_done` 1, each of "pending", "reback" and "success" should show its own view set. A null or "null" state should show none of them. Picking through the first button should update `card_image1` and add true to `uploadSides`. Picking through the second should update `card_image2` and add false. For `MainActivity`, the test should check that the `TotalBean` it builds returns the good and service arrays from the matching getters.